When a hosting activity does not implement the required listener interface, BaseFragment throws a ClassCastException saying it "must implement FragChangedListener". That interface name is wrong, so developers debugging the crash look for something that does not exist. The message should name the actual interface, FragmentSwitchListener.

In BaseFragment's attach handling, the activity is cast to FragmentSwitchListener. On failure, the ClassCastException is caught and rethrown with a message naming "FragChangedListener", which is probably a stale name. Anyone integrating the fragment is pointed at the wrong type. I correct the message to say FragmentSwitchListener so it matches the cast directly above it. I keep the catch-and-rethrow structure and the exception type, since callers or tests may rely on getting a ClassCastException that includes the activity's toString(). While in this class, I also rename the local variable in bindListeners from linearLayout to cancelLayout. It holds the "sdk_cancel" view, and the new name says what it is. Its null check and click handler stay the same.

Neither edit changes behaviour except the message text. Nothing else should need updating, but any test or log filter that matches the old wording still needs a look. A test can attach the fragment to an activity that does not implement FragmentSwitchListener. It should assert that a ClassCastException is thrown and that its message ends with "must implement FragmentSwitchListener".